Logging in the match-insights callbacks and many other call sites goes through `d.n.a.e_2`, a logger with an unclear name. Nobody reading the code can tell what it is. These calls should use the project's recognizable logging library, with each message and its call site kept the same.

In `TopThreeBowlerCallback`, the error path logs "err …" and then hides `cardBestBowler`. The success path casts the data to `JsonObject`, logs "get_top_three_bowling …" and parses the result into `TopThreeBatsman`. Both logs go through `e_2.a`. That name says nothing about what it does. The same helper is called across the codebase: as an import in some files, fully qualified as `d.n.a.e_2` in others, and with the `a`, `b` and `e` methods. I want every call to point at `com.orhanobut.logger.Logger`, so the logging dependency is plain to see.

I am keeping each method letter and its arguments as they are, including the `(Object)` casts in the Java files and the format string in `AnalyticsHelper`. I will not rename them to something like `d`/`i`/`json`. That way the logged output stays the same, and this remains a pure reference swap. It still needs a check that `Logger` really exposes `a`, `b` and `e` with matching signatures. Where files use the fully qualified form, I keep that style and don't add imports. Callback behaviour does not change: card hiding, dialog dismissal and the cast all stay as they are. So a compile of all touched files, plus a search confirming no `e_2` references remain, is the main check.